The question-mark help dialogs are opened with bare numbers such as 4, 11, 1 and 13 passed to QuestionMarkManager.showDialog, in OperationView and in several publish screens. Nobody can tell which help text a call shows without looking up the mapping. Callers should name the help topic they mean, so that a wrong or mismatched topic is easy to spot.

In OperationView's click handler, tv_prize_share, tv_show_contact, tv_ad_promotion and tv_sell_action each call QuestionMarkManager.INSTANCE.showDialog with a literal int (4, 11, 1, 13), and a comment explains that the number selects the help text. The same literals appear in the film, house, change, server and PT publish activities, along with 2 for tv_show_time and 5 for tv_sell. These are magic numbers that are only shared by convention. I'll expose named constants on QuestionMarkManager: QUESTION_SHARE_AWARD, QUESTION_PUBLIC_CONTACTS, QUESTION_BUY_AD_POSITION, QUESTION_SELL_WELL_ACTION, QUESTION_SHOW_TIME and QUESTION_SELL_TYPE. Putting them beside the lookup is better than defining local constants in each caller, where the copies could drift apart.

Each constant must keep the exact value of the literal it replaces, or a dialog would silently show the wrong text. So a test, or at least a careful check, should confirm that each constant equals its old number. The overload that takes a title string, used for 奖项设置, stays as it is. I still need to search for other callers that pass literals.